When a Realm write fails (for example, copyToRealm or a delete throws), the session opened by getBlocking is never closed, because close() only runs after a successful write. Leaked Realm instances pile up and hold resources. Every write path should close its session whether the write succeeds or throws.

Right now deleteAllRealm and the save path in ReadMessageIdStore call manager.getBlocking() and realmManager.getBlocking() respectively, run writeBlocking, and then call session.close() on the next line. If anything inside the write block throws, the exception leaves the method and the close call is skipped, so the session leaks. The same pattern shows up in RealmMessageCache (markRoomRead, refreshRealmCache, saveInputText) and MessageSendFailureRepository, so I'll fix all of them the same way. I'll wrap each writeBlocking in try and move close into finally. I considered Kotlin's use, but I'm not sure RealmSession implements Closeable. A plain try/finally keeps the code obvious and works either way.

The exception still propagates exactly as before. Only the cleanup changes. deleteAllRealm still returns the already-closed session, and the Rx map in MessageSendFailureRepository still emits the closed realm. Both keep their current behaviour. A test should make the write throw and check that close is still called and the exception still reaches the caller.